Several names in the BLE manager class are misleading or do not follow Java naming style. Method-local variables carry a member-style "m" prefix, so they look like fields. A boolean parameter that only switches write logging is called "flag". Two loop flags use snake_case or vague names. One comment names a MAC field that the class does not use. A few log lines contain redundant casts, conversions or fully qualified class names. I want these names and expressions cleaned up so the scan, connect and service-discovery code is easier to read. Connection, scanning, writes and logging must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. In the scan start and stop paths, the scanner returned by `adapter.getBluetoothLeScanner()` goes into a local named `mBluetoothLeScanner`. In `connect`, the result of `connectGatt` goes into a local `mGatt`, which is then copied into the field `gatt`. The "m" prefix makes both locals look like fields. For `mGatt` that is a real hazard, because `gatt` is a field sitting right next to it. I'll rename the scanner local to `scanner`. I'll rename the GATT local to `newGatt`, so it reads as "the handle just created" rather than "the stored one".

The `mGatt` declaration also starts at `null`, but both branches of the `Build.VERSION.SDK_INT >= M` check assign it before any read. Dropping the initializer lets the compiler's definite-assignment check confirm that. If a later edit adds a path that skips the assignment, it will fail to compile instead of quietly passing null along. The null check after the assignment still stays: `connectGatt` itself can return null, and that branch calls `disconnect()` and `close()`.

`sendBytes(byte[], boolean flag)` only uses its boolean to decide whether to log the write result, so I'll call it `log`. The call sites pass it by position, so the signature is unchanged for callers. In service discovery, `is_support_service` becomes `supportedService`, and `isFind` becomes `isWriteCharacteristic`, which states what the inner loop over `BleConfig.getWriteUuids()` is looking for. The comment above `isReadyToScan()` names `targetMac`. I need to check which field actually holds the MAC; it is probably `deviceMac`. Then I'll fix the comment to match, so nobody goes looking for a field that isn't there.

Three log expressions need small cleanups. The refresh lookup writes `android.bluetooth.BluetoothGatt.class` in full, but `BluetoothGatt` is already imported, since it is used as a type elsewhere in the class. `String.valueOf(result)` inside a string concatenation is redundant. The `(boolean)` cast on `refresh.invoke(gatt)` is also unnecessary, because concatenating the returned Object calls its `toString`, and a `Boolean` prints the same "true" or "false".

There is one edge case with the cast. If `invoke` ever returned null, the cast would throw a NullPointerException while unboxing. The surrounding `catch (Exception e)` would log that as an exception, and the refresh log line would be skipped. Without the cast, the message just ends in "null". I accept this: `refresh` is reached only when `gatt` is non-null, the outcome is diagnostic text in either case, and the `catch` still guards against other reflection failures.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. A test should confirm that behaviour is the same. A scan still passes the same filters and settings, and it still skips `startScan` or `stopScan` when the scanner is null. A null result from `connectGatt` still leads to disconnect, close and the failure callback. The write characteristic is still stored as `writeChar` and never subscribed. Log text for writes and notifications stays the same apart from the null-refresh case above. A careful read plus a build is probably the main check, but a unit test with a mocked adapter that returns a null scanner or a null GATT would pin down those two guarded branches.